The poverty-assistance screens send their requests to the backend over plain HTTP. This covers submitting an application, listing one's own applications, the public monthly list, and loading the config. These requests carry the user's auth token and personal details. They should go to the same endpoints over HTTPS, so that this data is not sent unencrypted.

In PovertyViewModel, the submit call goes through NetworkUtils.uploadFileWithAuth and the list call goes through NetworkUtils.postForm. Both use hard-coded "http://" URLs for poverty_submit.php and poverty_list.php, and the list call attaches NetworkUtils.authHeaders. The public list view model and loadPovertyConfig do the same for poverty_public_list.php and poverty_config.php. loadPovertyConfig puts the token in a "token" header. The host and path are fine; only the scheme is wrong. The smallest correct fix is to switch each literal to "https://". I could pull out a shared base URL, but that would touch more of the code than this need calls for. I should still search the project for other "http://" poverty endpoints so none are missed.

For a test, I want to exercise the config path with a logged-in user, because that request sends the token. I will clear the "wysh.server" system property so the real URL is used rather than a local override. That override is probably what the other tests use. Then I call loadPovertyConfig and assert that the NetworkUtils log tag contains "🌐 POST https://api.example/wysh/api/poverty_config.php".